IapNetwork relies on two helper types with unclear names, setExitTransition and updateQueryHint, for jobs the Kotlin runtime already covers: picking an initial list capacity, and marking the default-arguments constructor. Its neighbours in the model layer share the same dependence. I want these classes to use the standard Kotlin runtime for both jobs, so the code is easier to read and its constructor signatures match what Kotlin callers expect. Behaviour must stay the same.

IapNetwork uses setExitTransition.TargetApi(iterable, 10) to size the ArrayList in its two mapping loops over the filtered ZGPDeviceData. Its default-arguments constructor takes a final updateQueryHint marker that it never reads. That constructor nulls the name when bit 4 of defaults is set and then delegates to the three-argument constructor. Nothing in the names says what either type does, and the marker type matters most. A Kotlin call that leaves out an argument with a default goes through a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a different type there probably stops such callers from linking. I am moving to CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker instead of wrapping the old helpers, because those are the names the runtime itself uses.

The capacity call returns the collection's size when the iterable is a Collection and 10 otherwise. It only sets the starting capacity, so the contents and order of the mapped lists stay the same. The same switch has to happen everywhere else these helpers appear. IapGateway and NetworkUiModel seed lists from setExitTransition.TargetApi(), which becomes CollectionsKt.emptyList(). IapGroup and getWindowAnimations have marker-taking constructors of their own. I also need to check remaining callers that pass an updateQueryHint value. A test should pin the name rule, with defaults of 4 or 5 giving a null name and 1 or 2 keeping it. It should also check that both mapping paths still return the same device lists.